Text rendered into a bitmap is sometimes wrapped or sized wrongly. When the string has spaces, the end of the text can be cut off. A single character wider than the available width can produce empty lines or hang the renderer. The font-shrinking step can also stop at a size that still overflows the height. Wrapping should keep every character, always move forward, and the final text size should actually fit.

In the line-splitting routine, `ez` is the input with spaces removed and trimmed, but `length` and `lengthLast` come from `ez` while every substring is taken from `str`. With spaces in the text the bounds are too short, so the tail of `str` never reaches a line. The loop also runs only while `start < lengthLast`, so a one-character remainder left by a wrap is dropped. When the first character of a segment is already wider than `width`, `end--` brings `end` back to `start`. That adds an empty line and leaves `start` where it was, so the loop never ends. I'll keep `ez` only as the "is there any visible text" check, take `length` from `str`, loop while `start < length`, set `start = length` after the tail, and clamp the step-back to at least `start + 1` so every line holds at least one character.

In the text-size fitting loop, `getTextBounds` runs before `setTextSize`, so the height check always sees the previous size. I'll measure after the size changes. Tests should cover text with spaces keeping its last characters, a width narrower than one glyph ending with one-char lines, and the final bounds fitting `boundHeight / lineCount`.